The call tab no longer compiles against the current user profile and coin info models, because the accessors it calls for the profile photo and the coin balance have been renamed. The screen should keep showing the user's avatar and using their coin count as before.

The call tab fragment loads the header avatar by checking userProfile.getPhotoUrl() and passing it to Glide at a 28dp override size. When it prepares a match, it reads the coin limit from coinInfoManager.getCoinInfo().getBalance(), defaulting to 0L when that is null. The profile and coin info models now expose these values as getPpImageUrl() and getCoins(). ProfileActivity and SearchActivity are moving to the same names, so the old accessors no longer match the models.

The fix is a straight rename at each call site. The null guards stay as they are, so a missing image URL still skips Glide and a null coin count still leaves coinLimit at 0. I also need to check that getMatchCost and the other coin info fields used nearby still exist under those names. A quick check should confirm that the avatar renders and that the coin limit reflects the coin count.